The OkHttp interceptor that refreshes expired access tokens leaks responses. When a 401 is retried, or when the interceptor throws after a failed wait or a "Profile Not Found" 400, the first response is never closed. OkHttp then warns about leaked connections, and under load the connection pool can run out. The refreshing thread also retries its own request before it lets waiting threads go, so they stay blocked for a whole extra network round trip. Every response the interceptor drops should be closed, and waiting threads should be released as soon as the new token is stored.

Right now a 401 sends one thread through the refresh path. It fetches a new token and, in the finally block, stores it with sessionService.setAccessToken. While still in that finally block it re-signs chain.request() with signRequest and calls chain.proceed, and only afterwards unlocks the waiting threads and sets isRefreshing to false. Waiting threads either retry with the stored token or throw an IOException if the wait fails. The 400 branch logs the session out and throws "Profile Not Found". In every one of these paths the original response is dropped without close().

OkHttp requires an interceptor to close a response it does not return before it calls proceed again. It also requires this before it throws. An unclosed body keeps its connection in use, which is where the leak comes from. So I close response just before each second chain.proceed, in the refreshing thread and in the waiting threads, and also before each of the two throws. I keep the close next to each reassignment or throw, not in one shared wrapper, so the branches stay easy to read and nothing gets closed twice.

I also move the retry in the refreshing thread to after the unlock and the isRefreshing.set(false). The stored token is the only thing the waiting threads need, and it is already set by then, so they need not wait on this thread's retry. If the refresh failed, token is null, nothing is retried, and the 401 comes back as it is, so that response must stay open. Closing it only inside the token != null branch covers this. While I'm in there, I read contextWeakReference.get() once into a local. Otherwise the reference could be cleared between the null check and its use.

Tests should pin down a few things. On a refreshed 401, the first response is closed and the retried one is returned. On a failed refresh, the 401 comes back unclosed. On the timeout branch and the 400 branch, the response is closed before the IOException is thrown. And a waiting thread is released before the refreshing thread's retry finishes.